The constructor of PinboardMessageBinding clears the tag on every bound view by calling setTag with a null that is explicitly cast to Object. The casts add nothing. setTag takes a single Object argument, so a plain null already resolves to that overload. All they do is clutter a long constructor and make it harder to read and review. I want these calls to read naturally, with the redundant casts gone. The views cleared, the order they are cleared in, and everything that runs afterwards should stay exactly as they are.

Right now the constructor passes the bindings array up to PinCardBinding and then walks through each view: closeButton, imageView, playButton, captionText, timeText, lockIcon, badgeIcon, countText, shareButton, arrowIcon, and the locally held mRootLayout, mGiphyIcon, mTenorIcon, mTitleText, mMessageView and mFooterView. It clears each tag by calling setTag((Object)null). After that it calls setRootTag(root) and invalidateAll(), which sets the full-refresh bit 4096 so the first executeBindings passes every mask.

The cast only matters if there is more than one setTag overload a null could match. On Android views, the single-argument setTag accepts only an Object, and the two-argument form takes an int key first, so a bare null is unambiguous. The fields are declared as AppCompatImageView, ImageView, AppCompatTextView, ConstraintLayout, View and the SmileyTextViewWrapper. SmileyTextViewWrapper is the one I can't take on trust. If it declares its own one-argument setTag with some other reference type, a bare null silently resolves to that more specific overload instead of setTag(Object). So I need to check its members before dropping the cast on captionText, the field typed as SmileyTextViewWrapper. If it does declare such an overload, I keep the cast on that one call. I'm leaving the other casts in the constructor, on the bindings array entries, alone. They are needed for the field types and the superclass signature.

Behaviour doesn't change: the same views are cleared, in the same order, and the field assignments, setRootTag and invalidateAll stay where they are. There's nothing new to test. The check that matters is that the project still compiles and the existing binding tests or screens still render pinboard messages as before.